When the app opens the game event socket, the game source path (game type and source id) goes out with the connection request but is never kept in the preferences. Other parts of the app need that path afterwards, even when the connection attempt fails.

Right now connectionSocket in GameEventRepository builds the path from a prefix (set to an empty string in one branch) plus param.getSourceId(). It wraps that in a SocketConnectionRequest together with param.isConnect() and hands it to the game event service. Nothing persists the path, so code that reads it later has nothing to go on. I'll keep the request as it is and write the same composed string to preferenceRepository through a setGameSource method on the session state. That method just forwards to the existing websocket URL setter. The URL-to-timezone pairing in that storage is unclear naming, and I'll leave it alone. I still need to check that preferenceRepository is available in this repository and that it exposes SessionState.

I'll store the path before the connect event goes out, not in the success callback, so the value is there even if the socket connection fails. It also gets stored when isConnect is false, which matches doing it before the request. I'll update the class doc to say so. A test should check that setGameSource receives the exact path before the service call, that it still receives it when the connection errors, and that it gets the bare source id when the prefix is empty.